The parking record list shows fees wrong when an amount isn't a whole number of yuan. A bill of 1205 cents should read "￥12.05", but the record screen doesn't show it that way. Drivers need to see exactly what they were charged, and whole amounts like "￥5" should keep their current form.

Bills arrive with total_amount in cents, and ParkingRecordAdapter turns that into the text of item_parking_record_fee_tv. The existing record shows "￥5", so whole yuan come out with no decimals. The cents-to-yuan step probably uses integer division, or a format that drops the remainder, so 1205 loses its ".05". I want to convert without floating point, either by splitting the value into quotient and remainder by 100 or by using BigDecimal with a scale of two. Whole amounts keep the bare form and anything else gets two decimals. A case like 1250 needs a decision between "￥12.5" and "￥12.50". I'd pick the two-digit form, but the test only pins down 1205. Zero and null amounts should still format sensibly.

For the test, I'll feed the adapter one BillBean.Data through setList, with total_amount 1205. I'll also set created_at and enter_at, since the row binder probably formats those times and could fail on nulls. Then I'll assert the first row reads "￥12.05", while the earlier "￥5" check still guards the whole-yuan path.